The validation messages on the time-selection screen for choosing a service area and address ("请选择服务区域", "请选择服务街道", "请输入详细地址") go through their own raw Toast calls. They should go through the app's shared toast helper instead, so these prompts look and behave like the other prompts in the app and any later change to toast display applies here too.

In SelectTimeActivity, the submit handler reads the county and street spinner positions and the trimmed address text. A county or street position of zero or below, or an empty address, triggers an immediate Toast.makeText with the application context and LENGTH_SHORT. Only when all three checks pass does it set the county and street ids on carInfo. Because these toasts bypass the shared helper, they may probably look or time differently from messages elsewhere in the app.

I plan to route each of the three messages through Common.showToast with the activity as context, keep the message strings exactly as they are, and import Common from the util package. With no Toast usage left in this file, the android.widget.Toast import goes. The validation order and conditions stay unchanged. I still need to check Common.showToast's signature and whether it expects an activity context rather than the application context. A test should confirm that each failing condition shows its own message and that valid input still fills in carInfo.